Callers now expect each hand-written binding to offer the usual binding members: a static viewsWithIds table, a rootLayout view and an overridable setRootTag. AvatarListBinding does not expose them under those names, so that code cannot use it as it uses the other bindings.

AvatarListBinding maps the avatar header's children onto its own names, such as nameView and statusView. It already keeps a static id-to-slot table called viewIdMap. But code that works across all bindings asks for viewsWithIds and rootLayout. The shared base, ViewAttachHolder, is gaining fallback members with those names, set to null for the tables. So each concrete binding has to supply its own. I alias viewsWithIds to the existing viewIdMap instead of building a second table, so there is only one source of ids. I set rootLayout from getRoot() in a field initializer. That runs after the super constructor has stored the root, so the value is the real root view.

The subclass field hides the base class's rootLayout, and both should hold the same view. I also add a setRootTag override that only delegates to super, for the same reason. The sibling bindings are getting some of these same members, with the table's name also differing from class to class. A test should check three things. AvatarListBinding.viewsWithIds should be the same instance as viewIdMap. rootLayout should equal getRoot(). Calling setRootTag should still tag the root as before.